The HTTP client that the app gets from the wrapping helper in this socket factory accepts any certificate a server presents and any host name. So a connection to the document server succeeds even when the certificate was never issued for that name or is not trusted by the device. HTTPS connections made through this client should succeed only when the platform's normal trust accepts the certificate and the certificate names the host being contacted. Otherwise they should fail with an SSL error. Callers should keep using the same wrapping entry point unchanged.

Today the class builds its own TLS `SSLContext` and initialises it with a static `X509TrustManager`. Both check methods of that trust manager are empty, and `getAcceptedIssuers` returns null. `wrappedClient` loads an empty `KeyStore`, builds the factory from it and installs a second static object, an `X509HostnameVerifier`. Its `verify(String, SSLSession)` returns true and its other overloads do nothing. The factory is then put into the base client's scheme registry. The result is that no certificate chain and no host name is ever rejected.

Two steps fix this. First, I initialise the context with null trust managers, so it falls back to the platform's default trust. The empty truststore passed to `super` is no longer what decides trust for sockets made through our context. Second, `wrappedClient` sets `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` in place of the accept-everything verifier, and both static mocks and their imports go away. Setting the verifier alone is not enough, though. The overridden layered `createSocket(Socket, host, port, autoClose)` returns the context's socket directly, so whatever checking the superclass would do there is skipped. The client probably layers every HTTPS connection through this method. I therefore cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and only then return it. `verify` throws an `SSLException` on a mismatch, which propagates to the caller as an `IOException`.

I considered dropping the subclass and registering the stock `SSLSocketFactory.getSocketFactory()` instead. That would mean touching every caller of `wrappedClient` and the class itself. Keeping the class and the static helper leaves the call sites alone. The class name now reads oddly for what it does, but renaming it would spread the change further than needed.

There are edge cases to keep in mind. A request made by bare IP address will now fail unless the certificate covers that address, and that is the intended outcome. The strict verifier also applies its stricter wildcard rules, so any server reached through this client needs a certificate that matches its name. I should also check whether other code in the project relies on the old leniency, especially test fixtures or media downloads that go through the wrapped client. The test server probably has to present a certificate that the test environment trusts for the document host name.

A test should pin down both sides of the behaviour. A GET through `wrappedClient(new DefaultHttpClient())` to the document host by its proper name should return status 200. The same request aimed at the server's raw address should throw `SSLException`. That checks that trust still works for the right name and that the host check really runs on the layered socket path.